Fragments that show pictures have to call the image loader with a Context, which they get by hand and which may be missing. Fragment code needs to load a picture into a view, with or without a placeholder, and a missing view should simply do nothing.

Today ImageUtils has a loadImage overload that takes a Context, a url and an ImageView and passes a placeholder of 0. There is also the full form with a Context, url, placeholder and ImageView, which already returns early when the view is null. A support-library Fragment has no Context it can use directly, and it can be detached, so callers would have to reach through getActivity or getContext themselves. I am adding two overloads that take an android.support.v4.app.Fragment instead, one without a placeholder and one with. Both take the Context from imageView.getContext() and delegate to the Context version.

I am not using the fragment's own context, because a view that is still in the layout always has one, while the fragment may already be detached. So the fragment parameter is accepted but not used. Each overload checks the view for null before getContext, otherwise a null view would throw before the existing guard runs. A test should check three things: a null view returns quietly, 0 is passed as the default placeholder, and the same request goes to the Context path.